The component for the app-open graph is named AppComponent2. The name says nothing about what it wires, and it is easy to confuse with the other app components. Its settings-registry provider is also typed with an unclear class name instead of SettingsRegistry. The component should carry a name that matches its graph. The field should read as what it is. Tests need to keep compiling.

AppComponent2 lives alongside AppOpenGraph and takes an AppOpenGraph.ParentComponent plus its modules. It builds the providers, including initializerProvider, and exposes them as public final fields. The numeric suffix gives no hint of which graph it serves, while its siblings such as AdServiceComponent are named after their graphs. I'm renaming the class, its selfComponent field type and its constructor to AppOpenComponent, which follows that pattern. I'm not leaving the existing name in place as an alias, because that would keep the confusion alive. While I'm in here, I'm retyping settingsRegistryProvider from the unclear androidx.compose.ui.platform.u8b7_2 to SettingsRegistry, which probably still needs checking against what the provider actually produces.

Every reference to AppComponent2 has to follow. That includes LibraryInternalsTest, where the constructor is called with a ParentComponent, nulls for the unused modules, and the initializer in its existing position. That test should keep asserting that initializerProvider.get() returns the same Initializer instance passed in. This confirms that the rename leaves the constructor wiring unchanged. Any other callers or subcomponents that take the component directly still need a search.